The credentials provider base class depends on the UPnP stack only through short, meaningless names: `c` for the action exception, `o_2` for error codes, and `a.c(...)` for turning an exception into a description string. The rest of the renderer and credentials code is moving to the jUPnP API, and other classes now catch and declare jUPnP's `ActionException`. This class has to throw and declare that same exception type so callers compile and still catch login and rewrite failures. Behaviour must stay the same: the same codes and the same status texts.

Today `CredentialsProvider` declares `throws c` on `login()`, `reLogin()`, the abstract `rewriteUrlMetadata()` and the three `throwActionException` overloads. It builds failures with `new c(code, description)`. The code-less overload falls back to `o_2.ACTION_FAILED.b()`. Error text comes from `a.c(...)` in the login failure path (which sends code 801 and keeps the text in `status`), in the catch block of `set()`, and in the `Throwable` overload of `throwActionException`. None of these names says what the type is, and they tie the class to a package layout the rest of the project is dropping.

The need comes from the surrounding migration. `DavaarCredentialsService` now catches `ActionException` around its Get action and declares it on `clearCredential`, `getStatus` and `getPublicKey`. `RendererController` declares `org.jupnp.model.action.ActionException` as well. If this base class kept throwing `c`, every subclass's `rewriteUrlMetadata` override and every caller of `login()` would have a mismatched checked exception. So I swap in `org.jupnp.model.action.ActionException`, `org.jupnp.model.types.ErrorCode` and `org.seamless.util.Exceptions`. I replace each use with the named method: `ErrorCode.ACTION_FAILED.getCode()` and `Exceptions.getErrorDescription(e)`.

I could wrap the new exception behind a local alias or an adapter so subclasses never see jUPnP. That would add a layer the other migrated files don't use, and it would still force a second conversion at each catch site. Using the library types directly keeps the whole codebase on one exception. I leave the other imports as they are for now (`s.a.a.b.f`, whose `f.d(pemParser)` is still called in `set()`'s finally, and `upnp.renderer.b` for `b.m_2`). Those are outside this task. The javadoc `@throws c` lines should probably say `ActionException` too; I'll look at those.

The logic must not move. The token caching in `login()` stays as it is. It resets `data` to an empty string on failure, keeps `token` null so the next call retries, and throws code 801 with the description stored in `status`. `reLogin()` still clears the token and calls `login()`. Observers are still notified in `set()`'s finally whether or not it succeeded. The one real risk is that `Exceptions.getErrorDescription` must produce the same text the old helper did; I'm assuming it does, since both are the seamless-utils description helper. The other risk is that `ACTION_FAILED.getCode()` must match the old code value.

Beyond this file, every concrete credentials provider overriding `rewriteUrlMetadata` needs its `throws` clause updated. So does any caller catching `c` from `login()` or `reLogin()`. I still need to search for those.

A test should make `loginImpl` throw and check three things: `login()` raises `ActionException` with code 801, `status` holds the error description, and a second `login()` calls `loginImpl` again. It should also check that `throwActionException(String)` yields the `ACTION_FAILED` code.